The draft managers build their preference keys by calling `appendTwoStrings` through the `MixedValueHelpers` holder object in the `unnamed` package. That helper is being made a top-level function, so callers need to use it directly. The stored key text and lookup behaviour must stay exactly the same.

Right now `PostDraftManager.draftPreferenceKey` is a getter that returns `MixedValueHelpers.appendTwoStrings("post_draft_", UserManager.uid)`. `QuickReplyPostDraftManager` does the same with the "quick_reply_post_draft_" prefix. The function is moving out of the `MixedValueHelpers` object to the top level of `unnamed`. So I replace the import of `MixedValueHelpers` with `unnamed.appendTwoStrings` and call the function without the qualifier. The arguments stay as they are, so the key should come out the same. That matters because existing drafts are stored under it, and a different key would orphan them. I keep the `CommonHelpers` import, since it probably serves other code in this file.

Every other caller of `MixedValueHelpers.appendTwoStrings` across the project has to be updated the same way, or it will fail to compile once the object member is gone. Kotlin callers can import the function directly. Java callers, if any, still need a look, because they would reach it through the generated file-level class. A test should check that `draftPreferenceKey` for a known uid still equals the prefix followed by the uid.